Many EventBus event classes, CountedFlagHolder among them, each keep their own copy of the same enabled flag and count, with identical getters, setters and constructors. The duplication should go away, so that every event still works and is subscribed to exactly as before.

CountedFlagHolder keeps its own private enabled and count fields. It has getEnabled/setEnabled and getCount/setCount, plus the isFlag/setFlag aliases and a type field with its own accessors. The same enabled and count boilerplate is repeated in GoClassifyEvent, UnreadCountEvent, ReloadEvent, RefreshEvent and others. I am pulling it into a flag base class and a flag-plus-count subclass. CountedFlagHolder will extend the count one, call super(enabled) in its constructor, and route isFlag/setFlag through getEnabled/setEnabled. The type field stays where it is. CountedFlagHolder lives in app.event, so it needs an import from the event package.

The edge case is EventBus dispatch. With event inheritance turned on, a post is also delivered to subscribers of the superclasses. I will keep the bases unsubscribed, so each post still reaches only the event's own class, and I should grep to confirm nobody subscribes to them. A test should post a CountedFlagHolder and check that the flag, count and type survive, and that isFlag matches getEnabled.